LearnViewModel no longer compiles against the current networking and repository layer. It calls a bare parseError helper that it does not import, so that reference no longer resolves. It also passes its request maps to repository methods whose parameter types no longer match. The banner list LiveData declares a nullable list inside its Response type, which no longer matches what the repository returns. The Learn tab's user info, bundle courses and banner calls should build and behave exactly as before.

Right now the GetUserInfo failure path calls parseError(response) with no qualifier and hands the result to CommonUtil.handleApiError, along with the "GetUserInfo" tag and map.toString(). The error parsing lives on ErrorUtils in the retrofit2 package. I'll import com.valmerix.retrofit2.ErrorUtils and call ErrorUtils.parseError(response). The arguments and the tag stay exactly as they are.

getCatCoursesForUser and showLearnTabBannerAdsList take HashMap<String, String> and pass it straight to mainRepository. The repository methods probably declare HashMap<String?, String?> now. Kotlin generics are invariant, so the existing map is rejected. I could change the public signatures of these view-model functions, but that would push the change out to every caller. Wrapping the map with HashMap<String?, String?>(map) at the call site keeps callers untouched. It also means the repository gets its own copy, so anything it does to that map cannot reach the caller's map. The banner response is typed Response<ArrayList<SubscriptionCoupon>>, without a nullable list inside. So getBannersListLiveData needs that exact type or the assignment won't type-check. Observers that were null-checking the list still compile, and those checks are not redundant, since a Retrofit response body can still be null. I should look at the fragment observing this LiveData to make sure nothing depends on the old nullable type.

The SocketException catches and the way results are posted to the LiveData stay the same. Mostly I want a clean build. A simple test should check three things. The banner LiveData receives the repository's response unchanged. The course call forwards the same keys and values it was given. A failed GetUserInfo response still reaches handleApiError with the "GetUserInfo" tag and the map's string form.